The GraphQL enum for the privacy-setting scope (YOU / FRIENDS) is generated under the meaningless type name `Closed`. Its schema type is NGPPlayerPrivacy_SettingScope. Code that sets or reads the online-visibility setting has to import and mention `Closed`, which hides what the value means. The type should carry a name that matches the schema, and all callers and tests should use it. Values and wire behaviour must stay the same.

Today the online-visibility test seeds its fake `SocialBackend` with `Closed.FRIENDS`. After the user taps the second option, it asserts that the backend's visibility became `Closed.YOU`. The backend itself stores a `Closed` and picks it by scanning `Closed.values()` for the quoted name in the sent variables. `OnlineVisibilitySetting.fromClosed` maps YOU, FRIENDS and UNKNOWN__ from that same type. The enum is really the privacy setting scope, so the name `Closed` carries no meaning. I'm renaming it to `PrivacySettingScope`, and its adapter to `PrivacySettingScopeAdapter`, to match the NGPPlayerPrivacy_SettingScope schema type.

I keep the enum's shape: YOU, FRIENDS and UNKNOWN__ with the same raw values, and unrecognized strings still fall back to UNKNOWN__. That keeps serialized variables such as the `"scope":"YOU"` payload identical. The update input type in the operations test also gets a clearer name. In this test file only the import and the two references change. The sent-request assertion and the selection-state checks stay as they are, so they pin down that behaviour hasn't moved. I'm leaving the `fromClosed` function name alone for now to keep the change narrow. Every other file that imports `Closed` or `ClosedAdapter` needs the same update. The adapter tests should still show FRIENDS round-tripping and "EVERYONE" or lowercase "you" reading as UNKNOWN__.